Child views in a constraint layout are measured with the wrong padding. The vertical padding is built from the left and right padding, and the horizontal padding counts only the top padding. A layout with uneven padding then gives its children measure specs that are too large or too small. A separate bug lets the measure cache hand back stale sizes for widgets that have explicitly asked to be re-measured. Children should be measured with the correct padding on each axis, and a requested re-measure should always happen.

At the top of the measure routine, `verticalPadding` is set to `paddingLeft + paddingRight`, and `horizontalPadding` to `paddingTop` alone. The names and the values do not match. Vertical padding should be top plus bottom, and horizontal padding should be left plus right. These two values probably feed the child measure specs for each axis in the part of the method that follows. If so, any layout whose horizontal and vertical padding differ hands its children the wrong available space. Assigning each axis its own pair is the direct fix. I should still check how these locals are used further down, so I don't also swap their consumers by mistake.

The reuse shortcut also has a flaw. It returns the cached width, height and baseline when the view's measured size equals the widget's, is below the parent's size, the baseline matches, and both cached specs are compatible. Today one of its guards is `!widget.hasBaseline()`. That ties whether to reuse the cache to whether the widget has a baseline, which has nothing to do with whether the cache is still valid. It means baseline widgets are never reused, while a widget flagged as needing measurement can still get stale numbers. The correct guard is `!widget.measureRequested`, which skips the cache whenever a fresh measure has been asked for.

Tests should cover a layout with asymmetric padding and confirm the children's spec sizes subtract left+right horizontally and top+bottom vertically. Another should mark a widget's `measureRequested` flag while its specs are unchanged and confirm the view is actually measured again.